Several generated view-binding classes, including LookExerciseFragment_ViewBinding, still call the project's own binding.ViewUtils helper, while other bindings already use ButterKnife's built-in support. The wanted outcome is that every view binding relies only on ButterKnife, so the project stops depending on the separate ViewUtils helper and no binding breaks if that helper is dropped. LookExerciseFragment's twenty-four views must still bind exactly as they do now. Each view stays required, the dividers stay plain Views, and a missing view must still produce an error that names the field.

Right now the LookExerciseFragment_ViewBinding constructor binds every field through binding.ViewUtils. It uses findRequiredViewAsType for the typed widgets: text views, icon views, layouts, the WebView, the ScrollView and the buttons. It uses findRequiredView for the four dividers, viewDivider1 to viewDivider4, which the comment says are plain View fields that need no cast. Every call passes the source view, an id and a "field '…'" description, and the typed calls also pass the class. None of the bindings in this file are optional.

The need is to bring this file in line with the rest of the bindings. DoExerciseFragment_ViewBinding already imports butterknife.internal.Utils for its typed lookups, and it is dropping its last ViewUtils calls. HostFragment, OneClickLoginActivity and OneFragmentActivity are moving from ViewUtils to Utils at the same time. If LookExerciseFragment keeps importing binding.ViewUtils, it becomes one of the few places that still needs the helper. It would probably stop compiling once the helper goes away.

The simplest fix is to swap the import for butterknife.internal.Utils and change the receiver on each call. I expect ButterKnife's Utils to offer findRequiredView and findRequiredViewAsType with the same argument order and the same descriptive string. If so, each line keeps its id, its "field 'x'" text and its class argument, and nothing else needs to move. I still need to confirm those signatures against the ButterKnife version the project builds with. DoExerciseFragment handles its optional dividers differently: it used ViewUtils.findView and is switching to raw source.findViewById. I'm not following that approach here. This file's lookups are all required, so raw findViewById would quietly drop the check that a view is present. Leaving everything on the required variants keeps the current failure behaviour. I'm also not keeping ViewUtils around as a thin wrapper over Utils, because the point is to stop depending on it.

There are a few details to keep exact. The scrollView lookup uses com.easefun.polyvsdk.gif.R.id.scrollView, not the app's R, so that fully qualified id has to stay unchanged. The dividers have to stay on findRequiredView without a class argument so their fields still take a plain View. All the field description strings must stay character-for-character the same, so that error messages for a missing view still name the right field. The existing imports for butterknife.Unbinder, the app R and IconTextView stay as they are.

Beyond this file, I need to search the whole project for remaining imports of binding.ViewUtils, since other bindings may still use it. Only after that is it safe to consider removing the helper. The unbind method of this class doesn't refer to ViewUtils as far as I know, but I'll check it too.

A test should inflate the LookExerciseFragment layout and confirm that all twenty-four fields are non-null after binding. It should check that the typed fields have the expected classes and that scrollView resolves through the polyvsdk id. It should also use a layout with one required id missing and confirm that binding fails with a message that includes that field's description, for example "field 'btnNext'". A compile check that no source file still imports binding.ViewUtils would lock in the rest of the goal.